The send-money amount screen no longer compiles against the shared base activity. The base now takes its required authentication level through an accessor function, and the p2p module has its own generated binding. This screen must declare PIN authentication the same way every other screen does.

Right now SendMoneyAmountActivity overrides an `authType` property with `AuthType.PIN`, where `AuthType` comes from a core security package. It also imports `SendMoneyAmountBinding` from the app's own databinding package. Across the codebase, screens that extend `BaseMvpActivity` are being moved to a single auth type, `app.auth3.NextStep`, which they declare by overriding `getAuthType()`. The p2p layouts also generate `ActivitySendMoneyAmountBinding` under `com.fenretia.wallet.p2p.databinding`.

I'll point the imports at the new locations and alias them back to `SendMoneyAmountBinding` and `AuthType`. That way the rest of the class keeps its existing names and does not need to be touched. It matches how the sibling screens, such as SendMoneySendToBankAccountActivity, are being handled. I'll replace the property with `override fun getAuthType() = AuthType.PIN` and rely on type inference, since the value is unchanged. Later I should check that `NextStep` actually has a `PIN` member. A test should confirm that this screen still asks for PIN authentication.